The taxi card component still wires its fragment injection through `ReservationDetailsTaxiCardFragment_MembersInjector`. That class is being renamed elsewhere in the project, so this component has to follow the rename. Otherwise it no longer compiles, and the taxi card subpage of trip details cannot get its dependencies.

Today `TaxiCardComponentImpl` imports `ReservationDetailsTaxiCardFragment_MembersInjector`. In its setup it builds `repositoryProvider` as a `DoubleCheck`-wrapped `SessionProvider.create(builder.module, settingsProvider)`. It then sets `this.injector` to `ReservationDetailsTaxiCardFragment_MembersInjector.create(repositoryProvider)`. The injector class now lives under the name `ReservationDetailsTaxiCardFragmentInjector` in the same package. The old reference will break the build once the rename lands in the other files.

The smallest fix is to point the import and the `create` call at the new name. The provider wiring stays exactly as it is, so the fragment receives the same repository. I am not reworking the component or moving its injection elsewhere, because that would widen the change for no gain. I still need to check that the renamed class keeps a static `create` that accepts this provider type. I should also look for other components or tests that reference the old name. A test should confirm that injecting a `ReservationDetailsTaxiCardFragment` through this component still fills its repository-backed field.